On the welcome screen, users whose consent status is not REQUIRED never reach the permission request. The consent form loads, but nothing happens afterwards and the app stalls. Any status other than REQUIRED should move straight on to asking for permissions.

Right now `loadConsentForm` stores the form and shows it only when `consentStatus` is REQUIRED. Every other status, such as OBTAINED, falls through silently, so `checkRequestPermission()` never runs on that path. Inside the dismiss callback the code checks for OBTAINED, calls `checkRequestPermission()`, and then calls `loadForm()` again regardless. Because of that, a consenting user goes through the permission check from the callback and then, on the reload, hits the non-REQUIRED branch. That branch does nothing today, but once I make it proceed, the permission request would run twice.

So I am moving the single entry point into an else branch beside the REQUIRED check, and the dismiss callback will only call `loadForm()`. A refusal keeps the status at REQUIRED and shows the form again. A consent reloads the form and continues to permissions exactly once. A test should pin down three things: REQUIRED shows the form and does not request permissions, OBTAINED requests permissions exactly once, and accepting after a refusal ends in exactly one request. I still need to look at what happens when loading fails, because that callback may also have to continue the flow.